The fragment-level injector still declares its consent-error injection method for the old `ConsentErrorFragment` type. The screen is moving to a different fragment class, so this declaration no longer matches what the per-fragment injector interface and the component implementation expect. The build can break, or the wrong fragment type gets wired. The declaration should accept the fragment that now hosts that screen, so injection keeps working.

`HiltFragmentInjector` currently declares `injectConsentErrorFragment(ConsentErrorFragment)` as an abstract `@Override`, so its signature has to match the interface that introduces it. That interface is probably `ConsentErrorFragment_GeneratedInjector`, which is still imported. In the component, the concrete `injectConsentErrorFragment` is moving to take `ParentEmailFragment`. The abstract root has to follow, or the override chain stops lining up. I keep the method name and change only the parameter type, and I swap the import from `ConsentErrorFragment` to `ParentEmailFragment`. Renaming the method as well would ripple into the interface, the component and every caller at once. A type-only change keeps the change small and lines up with the component's new signature.

I also add an import for `EmailErrorFragment`. Nothing visible here uses it yet, so I still need to check whether another injector method needs it or whether it should be dropped. The interface declaring `injectConsentErrorFragment` probably needs the same parameter change, and I need to confirm that. I also need to find any remaining references to `ConsentErrorFragment`. A test should pin down two things: the project compiles with the matching overrides, and attaching the parent-email fragment goes through `injectConsentErrorFragment` without a cast failure.